In the refund/return reason list, each row has a memo field that stores the user's explanation for a "其它" reason. Because rows are recycled, typing in one row's memo can end up changing the saved memo and completion state of other positions that the same view was bound to earlier. Clearing the field during a rebind also fires stale listeners. Each memo field should only ever update the state of the position it currently shows, however often rows are scrolled and rebound.

Right now the bind method in RgInfoListAdapter adds a fresh anonymous TextWatcher to etMsg every time a row is bound, and nothing removes the earlier ones. A recycled EditText therefore builds up one watcher per past binding. Each watcher captured its own position, so a single keystroke runs all of them and writes into infoMap and isEdits at old positions. The setText("") that resets the field on rebind also goes through every stacked watcher. The existing comment even relies on that, saying a rebind's setText("") leaves other rows complete.

My fix is to keep only one watcher per view. I hold the current watcher in the EditText's tag, keyed by R.id.et_detailsReason_rginfo, which is an id that already exists. At the start of binding, before the text is cleared, I remove that watcher. Then I build the new watcher, store it in the tag and add it. Because removal happens before setText(""), the reset no longer fires a listener for the previous position. A keyed tag is better than the plain setTag, which other code may already use. It also avoids adding a ViewHolder field that the base adapter may not support. The instanceof check covers a view bound for the first time, when the tag is empty. I also rewrite the comment about "其它" so it no longer describes behaviour that came from the leftover watchers.

A test should bind one view to two positions in turn, type into it, and check that only the second position's isEdits and infoMap entries change. It should also check that rebinding leaves the earlier position's state as it was.